The Exchange/Graph code refers to its dependency-injection qualifiers with mixed casing, such as MsGraphQualifier and EwsQualifier. These names need to match the acronym-cased names the ews.di package is moving to. Otherwise this availability class and its siblings stop resolving their injected Graph transport.

This class takes a lazily injected Transport for Microsoft Graph. The constructor parameter is tagged with the qualifier annotation imported from ews.di as MsGraphQualifier. The qualifier is being renamed to all-caps acronym form, MSGraphQualifier, alongside EWSQualifier. After that rename the old import no longer resolves, so this file has to follow. Only the import and the annotation on msGraphApi change. The parameter name, its Lazy<Transport> type and the rest of the constructor stay as they are. I am keeping the rename mechanical rather than adding an alias or typealias, because a second name for the same qualifier would let bindings and injection points drift apart.

Other places need the same treatment. ExchangeApiRouter uses both qualifiers. The remaining classes still on the Lazy2 wrapper are moving to dagger.Lazy in the same sweep. I still need to check that the ews.di module's @Provides methods carry the new qualifier names, or the graph will fail. A build that compiles the dagger component is the real test. A test that injects this class should probably confirm that msGraphApi resolves to the Graph transport and not the EWS one.